When a new emoji sound replaces one that is still playing during a link session, nothing records it. That makes it hard to see how often sounds cut each other off. We want an event for each replacement that records which emoji was interrupted and which one took over.

EmojiReporter already reports emoji sound failures through SytaToReporter.reportEvent, with a LinkedHashMap of fields, under "emoji_sound_error". There is no event for one emoji's sound overwriting another's. I'll add a sibling reporter that takes the old and new TalkEmoji. It follows the same pattern and uses the same reporter, so the event lands in the same pipeline and naming scheme. This means importing TalkEmoji into the file. I'm choosing this over building an ad-hoc map at the call site.

Like the other reporters here, it should return early when LinkPlayerState.inst().isIdle is true, so nothing is reported outside an active link. Either emoji may be null, for example when nothing was playing. I'll fall back to 0L for the ids rather than skipping the event. The sound-playing code still needs a look to find where the replacement happens, so this can be called there. A test should check that the idle state sends nothing, and that null emojis produce the 0L ids.